The router config task hands the downloaded jump config to a save step whose callback is named after something unrelated ("current battle") and receives only the enclosing listener, not the event the response belongs to. The RouterConfig members the task calls also have vague names that hide what they do. Readers cannot tell what each step does or which request it serves. The save step should clearly be the router config save and carry the originating event. The calls should use names that say what they do, with the same order and behaviour.

Today, when the network returns data, the task subscribes a CurrentBattleContinuation built from `this` on the io scheduler. Then, unless PatchProxy takes over, it logs "RouterConfig init from Network", sets RouterConfig.initFinished to true, and passes a fresh ScalarSynchronousObservable of the same data to RouterConfig.applyConfig with true. endExecute runs only after that. The local version comes from the proxy result or from queryAppInfo's reserve1, parsed with a 0 default. The subscriber's name says nothing about router config. Passing the anonymous listener means it probably has to reach back through outer references to find the event.

I am giving the save subscriber an explicit holder built from `event`, named as a router config saver. This matches how LabelsFetchTask and ServiceInfoSyncTask now pass a small params object instead of `this`. I am keeping each step and its order: the save subscription stays on io, the flag is still set before the config is subscribed, and endExecute still follows. The RouterConfig members are renamed along with their definitions: getRouterConfigInfo, initFromNetwork, subscribeJumps. So are the helpers: StringNumberUtils.parseLongOr and ZLog.traceMessage. I am updating the inline comment to the new names. Every other caller of the old names still needs a look.

The null check on the app info and the 0L fallback stay. A test should check three things. The "version" param falls back to "0" with no stored info. The saver receives the triggering event. The network-init flag is true before the jump data is subscribed, with endExecute last.